The list adapters that extend RecycledViewAdapter still use its old member names for the backing list and the image cache-key set. They should move to the base class's current names so they compile against it and share one naming scheme. Rendering behaviour must stay as it is.

DetailMallAdapter reads its rows from the inherited dataList, in both the bounds check and the item lookup in getView. It also sets imageOptions.cacheKeys from the inherited imageCacheKeys. The base adapter is probably renaming these members to items and cacheKeys, and ClubVideoAdapter is moving to a typed RecycledViewAdapter<ClubDetailVideoBean>. If that is so, every subclass that touches the old names has to follow, or the build breaks. MyDdyListAdapter, SignListAdapter, MallListAdapter, MallMineAdapter and ClubVideoAdapter need the same edits, and in the last two imageRequest also becomes imageOptions.

I am keeping this a straight rename rather than moving DetailMallAdapter onto the generic parameter, which would drop the DetailMallBean cast. That keeps the change mechanical.

The guard position >= items.size() still returns the view unbound, exactly as before. A test should check that getView binds an in-range position, leaves an out-of-range one alone, and that the image request still carries the shared cache keys.